The default colours for the discoloration text view and the rounded-corner helper's stroke are written as bare integers (-0x1, -1). The comments have to explain that these mean opaque white. The defaults should read as white at a glance and stay exactly the same colour.

In DiscolorationTextView.init, when the discoloration_color attribute is missing, the fallback passed to typedArray.getColor is -0x1. That is 0xFFFFFFFF as a signed Kotlin Int, which is opaque white. A comment spells this out because the number alone says nothing. RCHelper has the same issue when stroke_color is absent: it sets mStrokeColor and mDefaultStrokeColor to -1, with a two-line comment explaining that this is white. The fix is to use the platform constant Color.WHITE. Its value is 0xFFFFFFFF, the same int as before, so the defaults do not change.

I use Color.WHITE rather than a hex literal like 0xFFFFFFFF.toInt(), because the named constant needs no conversion and no comment. Both files probably need an android.graphics.Color import, and I still need to check that. The comments shrink to a short note that white is the default. A test only needs to pin down that inflating either view without the colour attribute still gives exactly 0xFFFFFFFF.